The search screen's binding class, SearchBaseBinding, has no static way to inflate its layout or bind an existing view. Callers have to go through DataBindingUtil by hand and cast the result. The other binding bases in the project have the same gap. I want the standard static inflate and bind entry points on SearchBaseBinding, tied to activity_search, so that screens can create it directly with the correct types.

Right now SearchBaseBinding is an abstract ViewDataBinding. It has fields, the LanguageWords and SearchViewModel setters, and one reserved LiveData slot, but nothing that produces an instance. Generated data-binding classes normally carry two inflate overloads and a bind method, and code that expects that API has nothing to call here. I'll add those three statics. They route through ViewDataBinding.inflateInternal and ViewDataBinding.bind, use DataBindingUtil.getDefaultComponent(), and pass R.layout.activity_search from com.aynmacom.com.R. This keeps the usual generated-binding shape. The other route would be a helper class or DataBindingUtil calls at each call site, which would scatter the layout id and the cast.

The same pattern goes into the icon-action, loading-web, tab-bar, web-view, loyalty-card and web-refresh bases, each with its own layout. SearchBaseBinding needs new imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and R. The bind method casts, so it depends on activity_search resolving to this binding type at runtime. The other layout ids probably need the same check. A test should inflate with a null root and attachToRoot false, and confirm the result is a non-null SearchBaseBinding whose root is the activity_search view. It should also check that bind on that view returns the same binding type.